The Course model names its fields wrongly. The number we store and read as "credits" is really the course type id: it comes from the API's TypeID field and is stored in the cache's tid column. The "code" string is really the course description: it comes from the API's Description field and is stored in the desc column. Because of these names, anyone reading the cache layer or the details screen gets the wrong idea of what the data means. The model, the cache, the API callback and the details fragment should all use names that match the data.

Right now Course holds `credits` and `code`. CoursesCallback fills credits from "TypeID" and code from "Description". When CacheController writes a course, it puts getCredits() into tid and getCode() into desc. When it reads one back, it loads tid through setCredits. getCourse also loads desc through setCode, and the details fragment already puts getCode() into a local variable named description. Nothing here is a logic bug. The names simply lie about what the data is. The existing comment even talks about "credits of -1" controlling whether tid gets written.

I am renaming the fields and accessors to typeId and description, with setTypeId/getTypeId and setDescription/getDescription. I am not adding aliases or changing the database columns. The columns are already named tid and desc, so a schema migration would add risk and fix nothing. The behavior must stay exactly the same. A typeId of -1 still leaves tid out of the values, so an update keeps the stored tid and an insert leaves it null. A null or empty description is still not written, so the stored desc is kept. The constructor comment changes to say the type id stays 0 until set. I should also update the CacheController comment that still mentions credits of -1.

Every caller has to move over: the callback, both cache reads, the cache write and the fragment. I still need to search the project for any other uses of getCredits or getCode. A test should insert and update courses through the cache. It should check that a typeId of -1 keeps the tid already stored, that an empty description keeps the desc already stored, and that getCourse gives back both values unchanged.